Job 21 in the staff vaccination jobs test stops once the protocol made from the clinic's template opens in "Editar protocolo". It never checks that an edit gets saved. The test should carry the job through to the end: rename the protocol, change its first step's label, save, and confirm the server keeps both changes.

Today protocolIsCopiedFromATemplate signs in, makes a protocol from the template, finds it by the tag "protocol." plus its id, clicks it, and waits for "Editar protocolo". A broken save path would go unnoticed. I plan to drive the editor the way a user would. I type "Cachorro (clínica)" into "Nombre", press "Continuar", type "Polivalente" into "Nombre del paso", and press "Guardar".

The save is asynchronous, so I use waitUntil on the server's protocols records rather than asserting right away. I look the record up again on every check through a supplier filtered by the protocol's id, because a record captured earlier could be stale. Matching on id, not name, proves this protocol was renamed rather than a new one added. After the name matches, I assert that the first entry of steps has label "Polivalente". That pins down that the step edit persisted in step order. I still need to confirm that the editor's field labels match exactly.